Several request methods in the request manager name their Java parameters differently from the query keys the server receives. For example, a parameter called `name` is sent as `id`, `area` is sent as `iso`, and `mold` is sent as `type`. Comments exist only to warn readers about the mismatch, and callers and IDE hints still show the misleading names. This makes the API easy to misuse and hard to read. Each affected parameter should be named after the key it is sent under, so the signatures explain themselves. The explanatory comments should go away, and request behaviour should stay exactly the same.

Several `@NetRequest` methods take a parameter whose Java name does not match its `@Query` value. `WithdrawUpdate` takes `masked_account` and `name` but sends them as `withdraw_to` and `realname`. `helper` sends `caseX` as `new`, and `CreateTpwd` sends `content` as `url`. `collegeArticleList` sends `mold` and `top` as `type` and `is_topping`. `checkMobileInfo` sends `area` as `iso`, and `setDefaultAddress` sends `name` as `id`. `getAliAuthorize` and `getPDDAuthorize` send `id` as `view`. `customAdTask` sends `type` as `type_new`, and `getListTodayTop` sends `type` as `elite_id`. Each method passes its arguments positionally into `Factory.makeJP` and on to `RequestAspect.aspectOf().requestInterceptor`. Several of them carry Javadoc or inline comments that exist only to explain that the annotation, not the parameter name, decides the key.

The fix is to rename each mismatched parameter to its key. The one awkward case is `helper`, whose key `new` is a reserved word in Java, so it cannot be the parameter name. I'll call it `news`, which reads as close to the key as the language allows. `customAdTask` and `getListTodayTop` get snake_case names such as `type_new` and `elite_id`. These are less idiomatic, but they match what the other methods in the file already do with `page_size` and `id_card`.

I could rename the keys instead, but that changes the wire format and the server contract, which is not what anyone wants. I could keep the names and improve the comments, but that leaves the confusion where callers actually see it, in the signature. Renaming only the parameters keeps the annotation values, and therefore the behaviour, untouched.

Within each method body, only the identifiers that fill the argument positions change. The order in every `Object[]` stays the same, and so does the `Conversions.intObject` boxing for `type`, `type_new`, `page` and `page_size`. The two-argument form in `setDefaultAddress`, which passes `id` and `callback` directly, also stays as it is. Renaming a Java parameter does not affect callers, because Java calls are positional, so no call sites need to change. This assumes the interceptor takes keys from the annotations rather than from reflected parameter names. The removed comments imply exactly that, but I'll look at `RequestAspect` to confirm. If it ever read parameter names, this rename would change the keys that get sent.

I also remove or trim the comments that become pointless. That covers the Javadoc on `checkMobileInfo`, `customAdTask` and `getListTodayTop`, and the inline note in `setDefaultAddress`. For `WithdrawUpdate`, `collegeArticleList` and `getAliAuthorize`, I shorten the comments to the parts that still carry information: `sms_code` going out as `smsCode`, array ordering, and the `view` and `type` pairing shared with `getPDDAuthorize`. The `@param name` tag on `setDefaultAddress` becomes `@param id`. Note that `sms_code` to `smsCode` is still a mismatch I'm leaving as is, because its key is camelCase and the remaining comment still documents it.

A test should capture the outgoing query for a couple of these methods, for example `setDefaultAddress` and `getAliAuthorize`. It should assert that the keys are still `id`, `view` and `type`, and that the values land under them unchanged. That shows the rename had no effect on the wire.